After each upload request, NetworkCallNew logs the response code and server message through a call to `va.b_2.a`. That helper has an unclear name and purpose, and it does not match how the rest of the code logs. The message should go to the standard Android log under a clear tag, so it is easy to read and filter. The EventBus posts that the screens rely on must not change.

In each of the three upload callbacks in NetworkCallNew, a non-null `ResponseModel` body triggers two things. First, an `EventModel("response", message)` is posted to EventBus. Second, a string with the response code and message goes to `va.b_2.a`. I can't tell what `va.b_2` is from its name. Other classes in the project, such as PostImage and FrameShareBottomSheet, already use `android.util.Log` directly, so this call is the odd one out. The fix is to import `android.util.Log` and replace each of the three calls with `Log.d` under the tag "NetworkCallNew", keeping the message text exactly as it is.

I'm choosing debug level because this is routine response information, not an error. I'm leaving the EventBus posts and the "ResponseModel is NULL" else-branch untouched, because subscribers such as PostImage react to those events. All three callbacks share the same pattern, so each one gets the same edit and the three stay consistent. Once this is done, I still need to check whether `va.b_2` is referenced anywhere else. If nothing else uses it, the class can probably be dropped. There is little here for a unit test to cover, since only the logging changes. A check should confirm that a successful response still posts the same `EventModel` message and that a null body still posts "ResponseModel is NULL".